The API model classes, including the store comment item, mark their JSON fields with annotations under unclear names from an unclear package. It is hard to tell how each field maps to its JSON key. The JSON binding may also not work as intended. Each model should use Gson's own exposure and key-naming annotations, with every key string kept exactly as it is, so the mapping is readable and reliable.

Right now every field in StoreCommentItem carries two annotations, a_2 and c_2, imported from b.f.b.a. By their use, c_2 holds the JSON key, such as "creationDatePersian" or "isConfirmed", and a_2 is a bare marker. The response envelopes follow the same pattern, and LogoutResponse and UseSuggestionResponse just put the two in the other order. It is unclear whether those types line up with what the Gson setup actually reads, and the names tell a reader nothing.

I will replace them one for one with com.google.gson.annotations.Expose and SerializedName and keep each key string character for character. Dropping the annotations and relying on field names is not an option. Some fields deliberately differ from their keys: PushTokenData.pushToken maps to "pusherTokenId", and LogoutResponse.logout maps to "data". Also, if the Gson instance only serializes exposed fields, every field needs Expose. The Gson builder configuration still needs a look to confirm that. Field types stay as they are, so isConfirmed remains a nullable Boolean. The same swap has to happen across every model package. A test should deserialize sample JSON into StoreCommentItem and PushTokenData, check that each field is filled, and check that a missing isConfirmed comes back as null.